The mock settings sections use inconsistent argument names for the same things. Section headers, row values, value colours, detail models, selection flags and select actions are spelled differently from file to file. Every section should use one shared set of names, so the demo-options code reads uniformly and is easier to maintain.

Right now the month summary section passes title to MockViewModel.Section, value and color to MockViewModel.Item, headline to MockDetailViewModel, and text, isSelected and dispatchableAction to each MockDetailViewModel.Item. Sibling sections spell the same ideas differently. The readings section uses text, detailViewModel, isActive and onAction. The price cap section uses valueColor and onClick. It looks like each file grew its own aliases. I'm settling on one set of names: header for a section, subtitle and subtitleColor for the row value, detail for the drill-down, title for the detail screen and its items, and isOn and select for the choice and its config update.

Renaming arguments doesn't change behaviour. The 1..100 list still marks the item equal to summaryLastReadingDaysAgo, and each item still copies the config with its own value. Every section builder and the declarations of these models have to move together, and other callers probably need a look too. A test should check that the selected entry and its select result are unchanged after the rename.